The generator tests only cover the MOF 1.4 path: one test builds the Library sample from Library.mof14.xmi, compiles it and round-trips XMI. Nothing checks that a MOF 1.3 metamodel also produces Java sources that compile. Nothing checks that GenMM.main rejects malformed command lines, such as an option given twice or an option with no value. Other tests, including the plug-in generation test, also need to compile generated sources. So the compile step should be usable by any test instead of being buried inside one. Both gaps can let regressions through unnoticed.

Today generatedLibraryCompilesAndRoundTripsXmi does everything inline. It runs GenMM on Library.mof14.xmi into tmp/src, builds a javac argument list (-nowarn, -d classes, -cp with the test class path), adds every .java file under src, and asserts that the system compiler returns 0. Only after that does it load test.library.impl.LibraryPackageImpl through a URLClassLoader for the XMI round trip. Because the compile logic sits inside that one test, no other test can reuse it.

I want to pull that logic out into a static compile(Path src, Path classes) on the test class. It stays package-visible so the new plug-in test in the same package can call GenMMTest.compile on the generated plug-in project. I considered copying the javac invocation into each test, but that would spread the same class-path handling around. A shared helper keeps the rule in one place: everything under a directory must compile against the test class path. The existing test then just calls compile(src, tmp.resolve("classes")) and goes on with its round trip unchanged.

For MOF 1.3 I'll add a test that runs GenMM with the "mof13" version string on a Library.mof13.xmi resource. It uses the same library.prp and separate src13/classes13 directories so the two tests cannot collide. It asserts that test/library/Book.java exists, which guards against an output lacking the Book class that would still compile, and then compiles the result. The mof13 sample resource still needs to be added next to the mof14 one.

For argument parsing I'll cover three bad shapes. The first is a lone "-model" with no value. The second is "-d" given twice. The third is a trailing "-version" with no value after a valid "-config c". Each should throw a RuntimeException with the message "command line is incorrect", and the test asserts that exact text. I still need to check that main's current parsing actually raises that exception with that message in all three cases. It may need tightening so that repeated options and missing values are refused rather than silently overwritten or run past the end of the array.